Two doc comments in the test helper class Game mislead readers. startMission is described as cheat-build-only and as passing through an item picker. startCheat's comment hides that the second start only opens every mission because the first start writes a save. Both should say what the methods actually do.

The comment on startMission says it works from the cheat build and goes through the list, briefings and item picker. Other tests now call it in different ways. MissionTest calls it on a plain Game.start() build after reaching the mission list from the main menu. RulesTest reaches the picker (screen 20) with its own helper, so startMission probably walks only the briefing screens and never picks an item. I want the comment to say it goes from the mission list to play through the briefings, with no item owned.

The startCheat comment says the second start exists "so that every mission is open". That skips the reason. The cheat build opens every mission only once a save exists, and the first start is what writes it. I will say that plainly.

Only comments change here, so no behaviour moves and no new test is needed.